When this user receives a call in the app, the caller side already reacts to call events such as cancellation and hangup. The receiving side, however, gets no handling when the call is accepted, rejected or hung up. The recipient's screen and state therefore don't respond to those events while the main screen is open. The recipient flow should respond to these events the same way the caller flow does, so both ends of a call stay in sync. The listener should also be cleaned up when the screen goes away, so it doesn't leak.

MainActivity currently creates a CreatorBroadcast and registers it with LocalBroadcastManager. Its IntentFilter includes "ACTION_CALL_CANCELLED" and "ACTION_CALL_HANGUP", among other actions. The matching teardown unregisters it only if it is non-null. A RecipientBroadcast receiver already exists in the receiver.call package, but nothing in this activity registers it. Any recipient-side local broadcast for accept, reject or hangup therefore goes nowhere here. That is the gap to close.

I'll follow the existing creator pattern instead of widening the creator's filter. Widening it would mix caller and callee logic in one receiver. I'll keep a recipientBroadcast field and build it right after the creator registration. Its own IntentFilter will cover "ACTION_CALL_ACCEPTED", "ACTION_CALL_REJECTED" and "ACTION_CALL_HANGUP". I'll then register it with the same LocalBroadcastManager instance.

"ACTION_CALL_HANGUP" will now be delivered to both receivers, because LocalBroadcastManager dispatches to every matching receiver. Each receiver then has to decide whether the hangup concerns its role. I should check that RecipientBroadcast, and probably CreatorBroadcast as well, do nothing harmful for a call they aren't party to. I should also confirm that the senders really use these exact action strings.

In teardown I'll add a null-guarded unregister next to the creator one. The null check covers the case where setup never ran before teardown.

A test should check three things. Sending each of the three actions locally reaches RecipientBroadcast while the activity is up. A hangup reaches both receivers. After teardown, none of these actions reach the recipient receiver.